NPCs that should turn to face a target tile while idle face the wrong direction, or do not turn when they should. The facing lock is gated on the wrong field, and the target point is built from the wrong pair of fields. NPC facing should follow the same lock rule as players and turn toward the intended target coordinates, so NPC orientation looks right in the scene.

Right now the PlayerNpc branch checks npc.sequenceIndex against -1 to decide whether a facing target is set. It then builds the target from sequenceIndex for x and idleTimer for z, offset by the local tile origin from client.worldMap.getPosition. The fields are shifted by one. The target x lives in idleTimer and the target z in lastSeq, so the sentinel check belongs on idleTimer as well. I am keeping the hitCycle and attackStyle guards and the atan2 angle computation exactly as they are. Only the fields feeding the lock test and the dx/dz terms change, and I am updating the comment to match.

With this fix, an NPC whose idleTimer decodes to -1 no longer turns. Where dx and dz are both zero it still skips faceAngle. I should check where the NPC update code writes idleTimer and lastSeq, to confirm they really hold the target coordinates, and check whether other readers of sequenceIndex assume the old meaning. A test should place an NPC with a target tile offset in both axes and verify the resulting 0–16383 angle, plus a -1 case that leaves facing unchanged.